The resource LRU cache recycles evicted resources by casting its listener to ResourceEngine. Any other listener makes the cast throw. The cache, its keys and its resources should use Glide's own types, so that any removal listener gets evicted resources without casting.

Right now ResourceLruCache extends an in-house LruCache and keys entries with CacheKey. It holds a listener of type EvictionListener. In onItemEvicted it skips work only when the listener or the resource is null. Otherwise it casts the listener to ResourceEngine and calls recycler.recycle(resource, true). The comment admits the cast throws for any other listener, so the field's declared type says more than the code actually supports. The neighbouring code is moving onto Glide's types: LruCache, Key, Resource and the DiskCache writer. So I'll switch the cache to com.bumptech.glide.util.LruCache, cast keys to Key, and type the callback as MemoryCache.ResourceRemovedListener. Eviction then just calls onResourceRemoved(resource).

I won't keep the ResourceEngine cast as a special case. The listener interface is the proper contract, and recycling becomes the engine's job inside its own onResourceRemoved. That engine still needs a look to confirm it recycles there. The null checks stay the same. Whatever assigns callback also has to hand over a ResourceRemovedListener. A test should evict an entry with a plain listener set and check that it gets the resource with no exception. It should also check that a null listener or a null resource does nothing.